Several kinds of SwitchLambda4 still throw UnsupportedOperationException at runtime. The lazy-list builders for kinds 16, 19 and 20, the permission state's disposable effect (kind 1), and the lazy-list item for kind 19 all fail this way. Their bodies now compile, so these screens and effects should work again instead of crashing. Kinds whose bodies still need missing names should keep throwing.

Right now SwitchLambda4 throws for kinds 16, 19 and 20 in the invoke path, and for kind 1 in disposableEffect. The throw messages point to the parked SwitchLambda4OtherKinds file. The item-adding path also has no branch for kind 19, even though the parked file holds one. The names these bodies use now resolve: buildLazyList on jd0, DisposableAction with a ClassHolder, ScreenLambda2 built from a String, a bz2 and 23, and LazyListItems.addItem with d34.ޏ. So I can move the bodies back word for word. I prefer that to delegating to the parked class, because the header comment of SwitchLambda4OtherKinds says the branches are meant to go back to their first-commit lines.

The other file has to change in step. Its copies of 16, 19, 20, of kind 1's effect and of the kind 19 item should go, so nothing is held twice. Its header should then say that 1 and 19 are back, and that only the bodies of 16 and 20 moved. In that file, 16 carries a comment that it throws ArrayIndexOutOfBoundsException when the index is outside the captured array. That behaviour comes from buildLazyList and still needs a look. A test should check that kinds 16, 19 and 20 build their lazy lists without throwing. It should check that kind 1's disposableEffect returns a DisposableAction for the permission state. It should also check that kind 19 adds a single item keyed -1241284419.